The activity details screen subscribes to the app-wide event bus for refresh events but never unsubscribes. After the screen is closed, the subscription keeps the activity alive and can still react to refresh events, leaking memory and possibly acting on a dead screen. The subscription should end when the screen is destroyed.

Right now ActivDetailsActivity sets up a chain on RxBusUtils.getInstance().toObservable() during setup. The chain maps each object to an EventMsg and then subscribes with a Consumer, and the Disposable it returns is thrown away. The bus is a singleton, so it outlives the activity. Its subscriber holds anonymous inner classes that reference the activity, which keeps the destroyed activity reachable. It will also still handle refresh events and probably touch views that no longer exist.

I'll keep the returned Disposable in a field, busDisposable, and dispose it in onDestroy before calling super.onDestroy(). I check for null and for isDisposed so an early destroy or a second dispose does no harm. Another option is a CompositeDisposable, or some lifecycle binding in the base activity, but that is more machinery than a single subscription needs. The base class probably deserves a look later for a shared approach. A test should open and close the screen, then post a refresh event and confirm nothing reacts and the activity can be collected.